The final-block handling in the Blowfish cipher is littered with casts to int on values that are already int, such as the total length and the sum of the buffered and input lengths. They add noise, trigger redundant-cast warnings, and make readers wonder whether a wider type or an overflow is involved. Please remove this clutter so the intent is clear. Encryption and decryption results must stay exactly the same.

In the final-block path, totalLength is passed to padding.padWithLen, used to size the toDo and buf arrays, and handed to cipherMode.decryptFinal and encryptFinal. Each time it is wrapped in an (int) cast. The method ends with a plain return totalLength and no cast, which tells me totalLength is already an int. The cast on bufferedLength + inLen in the processBlocks call looks just as redundant, although I still need to check the declarations of both fields to be sure they are int and not long.

The fix is to drop the casts and change nothing else. I could instead convert the values in one place, or change the variable's type. But once the types are confirmed to be int, the cast is an identity conversion and nothing needs converting. Dropping the casts leaves the generated behaviour the same. If either value turns out to be a long, the compiler rejects the uncast call. That failure is useful, because it shows the cast was hiding a narrowing I would then have to deal with on purpose.

Edge cases stay the same: both sides of the padding != null branch, the case where inLen is zero, and the decrypting path that strips padding afterwards. I will run a redundant-cast check across the rest of the code, since similar casts probably appear elsewhere. The existing round-trip tests are enough to lock this down. They should encrypt and decrypt, with and without padding, inputs that are empty, exactly one block, and not a multiple of the block size, and check that the bytes and returned lengths do not change.